Screens hold their latest state in several differently named wrapper types: StateHolder, ModelStore, ModelRelay, ScreenRelay, and BehaviorRelay at some call sites. They all do the same job. We want one consistent state-holding type across presenters, workflows and features, so readers don't have to wonder whether the names differ in behaviour.

In AddRecipientPresenter the statesSubject field is a StateHolder<AddRecipientSurface>. It is built with the (null, 1, null) constructor form and exposed through getStatesSubject(). The doc comment says the same holder goes to bindScreen, to the navigator and to Feature, and ClosePresenterAction reads its current value. The other screens use StateHolder, ModelStore, ModelRelay or ScreenRelay for the same role, and AddPhoneFeature types the results of getModelRelay() and getModelState() as BehaviorRelay. I'm settling on the single name StateRelay and switching the field type, the constructor call and the getter's return type together, keeping the constructor arguments as they are.

Because the type is shared, every consumer has to agree, including serviceLocator.bindState, bindScreen, ClosePresenterAction and Kotlin stores that use the no-arg form. The remaining files still need a look for leftover old names. StateRelay probably needs to keep both the three-argument and the default constructors. A compile of the whole module, plus a test that the presenter's getValue() reflects the last emitted surface, should pin this down.